A CP line whose called program can't be resolved throws a null pointer error when its code-and-label text is built, so it can't be displayed. Parameter substitution also goes wrong when a replacement value is not exactly two characters long. Both should behave correctly.

In CPLine, getCodeAndLabel appends getProgram().getLabel() directly. When getProgram() returns null, which probably happens when the referenced program is missing or not yet loaded, this dereferences null. I'll fetch the program once into a local and fall back to super.getCodeAndLabel() alone when it is null. That is simpler than inventing a placeholder label, and it leaves the output unchanged whenever a program exists.

The second bug is in the substitution loop. Each "$x" marker is replaced by splicing in parameterValue with PifConverter.smartSubString, and then dollarIndex moves forward by a fixed 2. That is only right when the value is two characters long. Shorter values make the scan skip real text, including a following marker. Longer values make it rescan inside the inserted text and possibly substitute a '$' that came from the value. Advancing by parameterValue.length() puts the scan just past the inserted text. Tests should cover a null program, a value longer than two characters that contains '$', an empty value, and back-to-back markers.